The ticket TA operations decode base64 strings for the attestation certificate, device certificate and extension key handle through a helper imported as `com.b.a.c.a`. Its call form, `a.c().a(...)`, says nothing about which alphabet or padding it uses. The same unclear helper appears in other operations that build certificate chains and FIDO assertions. These call sites should decode through a well-known, clearly named base64 API already on the build path, so readers can see what encoding is expected. The bytes placed into the TLVs sent to the TA must not change.

In this class, every operation that talks to the ticket TA starts from base64 strings. One operation builds an optional `TlvFidoExtensionKeyHandle`, only when `a_strKeyHandle` is non-null and non-empty. The sign path always builds one. Each operation also builds two `TlvCertificate`s, from `a_strAttKeyCert` and `a_strDeviceCert`, and adds the attestation certificate first. In every case the string is turned into bytes with `a.c().a(...)` from `com.b.a.c.a`. The name tells the reader nothing. From how it is used (certificates and key handles arriving as text), `c()` is probably a standard base64 codec and `a(String)` its decode.

The fix is to state that meaning directly. Guava is already a dependency, since the class imports `com.google.common.base.Preconditions`. So `com.google.common.io.BaseEncoding` is the natural replacement and adds no new library. For these call sites I'll use `BaseEncoding.base64().decode(...)`, the standard alphabet with padding. I could keep the helper and rename or wrap it, but that keeps an opaque class on the build path for no gain. Switching to `android.util.Base64` would work too, but it needs flags chosen carefully. Guava keeps the encoding choice visible in the call itself, for example base64 versus base64Url.

Other call sites need the same treatment so the codebase is consistent. SignatureHelper, InitDSV and SvcProcess each decode a server certificate and a service root certificate through the same helper. SvcOperations does the same through a sibling import, `com.b.a.c.a_2`. FidoCommonAuthenticate and PassAuthenticate decode the auth-auth-token signature with `a.c()`. They also use a different form, `a.d().b()`, for the AAT extension and the auth assertion. That form probably means URL-safe base64 without padding, so those sites should become `base64Url().omitPadding()` rather than plain `base64()`. I need to map each form to the right variant and not flatten them all into one. Once no call site is left, each `com.b.a.c` import should go.

Edge cases I still need to check. Guava's decoder throws `IllegalArgumentException` on characters outside the alphabet, and that includes line breaks. If any stored certificate string contains newlines, or uses the URL-safe alphabet, decoding will fail, and I can't yet say how the old helper handled such input. I should look at where `a_strAttKeyCert` and `a_strDeviceCert` come from and confirm they are single-line standard base64. Padding matters less: base64() also decodes input without trailing padding, so unpadded text the old codec may have accepted still decodes. Null handling stays outside the decode. The key handle check for null and empty is unchanged. The certificate strings have no guard here, so a null would fail inside the decode call either way.

Nothing else in these methods should move. The `tlvFidoExtensionKeyHandle` final copy stays, along with the certificate order (attestation then device) and the `TlvAccessToken` hash built from caller id, app id and service user id. So does the choice between execSecurely and the DRK path. Only the expression producing the byte arrays changes, and the import swaps from `com.b.a.c.a` to `com.google.common.io.BaseEncoding`.

A test should pin down that a known base64 certificate and key handle decode to the expected byte arrays, and that the encoded TLV buffers match what the operations produced before. It should also check that a null or empty key handle still omits the extension TLV, and that the certificate list keeps the attestation certificate ahead of the device certificate. For the URL-safe sites, an encode-then-decode round trip through the AAT extension and assertion parsing would catch a wrong variant.